The same HttpURLConnection code is copied in four places: the JSON helper in the tool class, the protocol request sender in ComReq, the NUSDK HttpTask and the DownloadService transfer. Each copy sets timeouts, writes an optional body, checks for status 200 and reads the reply. The copies already differ in small ways, and any fix has to be made four times. I want one shared routine for a single HTTP call that every caller uses. The caller chooses the method, content type, body and timeout. A non-200 status should fail the call, and the JSON helper should keep its null-on-failure behaviour.

Today execute in HttpUtils opens the connection with fixed 10000 ms connect and read timeouts. It sends the body as UTF-8 JSON when there is one and logs and returns null on any status other than 200. It also catches IOException, logs it and returns null. ComReq.post, HttpTask.send and DownloadService.transfer each repeat the same open/write/check/read/disconnect sequence. Those three throw IOException on a non-200 status and send application/octet-stream. HttpTask uses its own timeout field.

I'll put the raw call in HttpUtils as a public static method that throws IOException. It takes the URL, method, content type, body bytes (null means no body) and timeout, and returns the reply bytes. execute becomes a thin wrapper that encodes the string, decodes the reply and keeps its catch-log-return-null contract. ComReq and HttpTask call the new method with "POST". DownloadService picks "POST" when PARAM_DATA is present and "GET" otherwise, then drops its own connection code and imports. Throwing instead of returning null fits three of the four callers. Opening the connection before the try is fine because the finally only has to disconnect a connection that exists.

There are a few edge cases. In execute, a bad status now reaches the log through the catch, so the log text changes slightly but null is still returned. DownloadService used to write the reply to its sink in buffer-sized pieces. It now buffers the whole reply and writes it once, which probably matters only for large downloads and still needs a look. Tests should check four things: a non-200 status throws with the code in the message, a null body sends no body or content type, the reply bytes come back unchanged, and execute still returns null on failure.